Several activities identify the image-picker result by the bare number 188, both when they launch the picker and when they check the result. Nothing ties that literal to the picture selector library, so a reader cannot tell what it means, and a typo or drift would quietly break picture selection. Picture-pick results should be matched by the library's own request code, everywhere.

In this activity, onActivityResult accepts request 188 (pictures) or 189 (a video). When resultCode is RESULT_OK, it gathers the paths from PictureSelector.obtainMultipleResult and starts TalkActivity with viewType 4. It also passes talkImgType, which is true only for 188. The 188 is a magic number that probably mirrors PictureConfig.CHOOSE_REQUEST in the luck picture library. The launch site for this screen's picker still needs a look, so I can confirm it uses the same value. The same literal appears in CatalogActivity, EditInfoActivity, MessageDetailActivity, MainActivity, ScanCodeActivity, PostTopicActivity and ReplyTopicActivity, on the result side and, in all but EditInfoActivity and MainActivity, on the forResult side too. All of them should move together so that launch and handler stay paired.

I import PictureConfig and use PictureConfig.CHOOSE_REQUEST in both places here: the entry condition and the talkImgType flag. I leave 189 as a literal because the library offers no matching video constant that I'm relying on. The comment mentioning 188 can stay, since it describes the value. Behaviour should not change as long as the constant equals 188. A test should pin down that a RESULT_OK result with CHOOSE_REQUEST starts TalkActivity with talkImgType true. The same test should check that 189 gives talkImgType false, and that other request codes or a non-OK result start nothing.